Rocket sparks from the firework emitter come out with their size and lifetime swapped. A spark's size is drawn from the duration range and its lifetime from the size range. Also, sparks whose spread carries them past straight up or straight down fly in the wrong direction. Sparks should use their own ranges and keep the intended launch direction.

When a spark spawns, sizeAtSpawn is drawn from durationMin..durationMax and lifetime from sizeMin..sizeMax. This is a plain mix-up, so swapping the two draws fixes it. The second problem is the polar angle. phi is polarBase plus an asin-based spread, and it is clamped to [0, PI] by adding or subtracting PI. That shift changes the direction: a spark that overshoots a pole by a small amount ends up near the opposite pole. The correct way to wrap a spherical angle is to reflect it. When phi is below 0 it becomes -phi, and when it is above PI it becomes 2π − phi. In both cases theta turns by PI, so the unit vector built from sin(phi)cos(theta), sin(phi)sin(theta) and cos(phi) stays the same.

Clamping phi would be the wrong fix, because it flattens the spread. theta can end up outside [0, 2π), but that is harmless since it only goes through sin and cos. The same PI-shift idiom appears in the particle, trail and effect classes, so they should get the same reflection, and their lifetime and offset terms need a check for similar field mix-ups. A test should spawn one spark and assert that its lifetime falls within the duration range and its sizeAtSpawn within the size range.